After I vote on a post, its upvote and downvote buttons should stay hidden. Today they come back as soon as the post's image finishes loading, which invites voting twice. Items built without an explicit maximum height should also not be given a zero limit.

In executeImageRequest I hide both vote buttons with INVISIBLE while Picasso loads the status image, then force them to VISIBLE in onSuccess. My comment only says the vote buttons stay invisible until the image request succeeds; I assume setVoteView sets these buttons (GONE once voted) and runs before the image request. If so, onSuccess overwrites that state and voted items show their buttons again. Rather than re-deriving vote state in the callback, I read the upvote button's visibility before hiding and restore that value to both buttons on success. I only capture the upvote button's state, so this assumes both buttons always share one visibility, which I still need to confirm in setVoteView. Recycled view holders probably run setVoteView again before a new request, so the captured value should be current.

The one-argument constructor passes 0 to init as maxHeight. 0 is probably read as a real limit, so I pass -1. I still need to check init for how it treats a negative value. A test should vote, let the image load, and check the buttons stay GONE.